The filter dialog for bus service types and operators is hard to read and maintain. Its three composable lambdas, for the confirm button, the dismiss button and the dialog body, are backed by private helpers whose one-letter names give no hint of which slot each one fills. Anyone tracing why the Apply button or the body layout behaves a certain way has to read the implementations to find out. The helpers should have descriptive names that match their role in the alert dialog. The dialog's behaviour, appearance and composition must stay exactly as they are.

Right now the dialog composable passes three rememberComposableLambda blocks into the alert dialog call. Each lambda forwards to a private static helper named u, w or n. The one keyed -1307726486 calls u with onApply and both MutableState holders. The one keyed 586607400 calls w with onDismissRequest. The one keyed -866859067 calls n with the service-types and operators states. Reading the bodies makes the roles clear enough. u is the confirm action, since its trace label points at EvraRixDialog.kt:57 and it receives onApply. w only gets the dismiss callback, and its trace label is line 66. n already carries a doc comment calling it the dialog body: a scrollable column with the service-type group above the operator group. The names are the only thing that is unclear.

I'll rename them to confirmButton, dismissButton and dialogBody. I'm choosing names that follow the alert dialog's slots, confirm, dismiss and content, over names based on what the helpers touch, such as applyFilters. The call site then reads like the dialog's own structure, and someone matching lambdas to parameters of the alert dialog call can do it at a glance. This matches another part of the project, where a private t() helper in SupportPurchase is being renamed to passProductCodes. Both are name-only clean-ups.

This is strictly a rename. The composable group keys, the traceEventStart labels with their file and line references, the argument order (operators before service types for confirmButton, service types before operators for dialogBody) and the changed-flag handling all stay as they are. I must not "fix" the parameter order difference between the confirm and body helpers. It is deliberate, and the existing comment in the body notes that service types are drawn first despite the parameter order. The Compose keys should stay numerically identical so recomposition and any tooling keyed on them are unaffected.

The only other code that has to change is the three call sites inside the lambdas, since the helpers are private and nothing outside the class can reference them. I'll still search the project for any leftover references to the old single-letter names within this class, because short names like n or u are easy to miss in a text search.

Behaviour is unchanged, so no new test logic is needed. An existing UI test, or a simple one that opens the dialog, should confirm three things: the body still shows service types above operators, Apply still invokes onApply with the current states, and dismiss still calls onDismissRequest. A successful compile already covers the call sites.